The particle universe is used from several threads: the simulation steps it while the UI reads it and adds or removes particles and fields. Copying the particle or field lists, and adding or removing a force field, currently run without the universe's particle lock. They can therefore collide with a step in progress. Also, when the background image is resized or shifted, the old Graphics object is replaced but never released. These calls should wait for the lock, and old graphics should be freed.

Today getParticleListClone builds a new LinkedList straight from particles, and getFieldListClone does the same from fields. addField and removeField touch fields directly. Other code, such as the mouse handler in the UI, already takes universe.PARTICLES_LOCK before changing particles, so that lock is the existing guard. These four methods skip it. Copying a LinkedList while another thread adds or removes items can throw ConcurrentModificationException or produce a broken copy. I will wrap each body in synchronized (PARTICLES_LOCK) rather than make the collections synchronized wrappers. Callers that iterate under the lock would still need the shared monitor, and using the same object keeps every path consistent. Since Java monitors are reentrant, callers that already hold the lock and then call these methods won't deadlock. I should still check whether anything takes another lock in the opposite order.

Separately, in the two places where a new image is made, by resizing and by shifting, gr is reassigned to newGr while the previous Graphics2D is simply dropped. Graphics objects hold native resources, so I'll call gr.dispose() just before the reassignment. The translate on the new gr has to stay after the swap, because a fresh Graphics starts untranslated.

A test should hold PARTICLES_LOCK on the test thread and then run each of the four methods on another thread. After a short join the worker must still be alive, which shows it is blocked. Once the lock is released, the worker must finish.